When a large file opens with a partial index, the rest of the file is indexed in the background, but nothing new shows up until the whole file has been read. On very large files the user is stuck with only the first lines for a long time. Lines beyond the first part should appear steadily while indexing continues.

Right now, when `partial` is non-null, `LargeFileDocument` applies it with `applyPartialIndex` and launches `indexJob` as an inline lambda. The lambda reads `COPY_CHUNK_BYTES` at a time from `resumeAt` with `readRaw` and feeds `reader`. It throws `CancellationException` if `closed` is set and stops early when a read returns nothing. Only at the end does it call `applyIndex(reader.finish(cachePos), cachePos)`. So between the first partial index and the final one, the document's line count never grows, however far the reader has got.

I want the fill to publish an intermediate index every 8 MiB. The loop is growing beyond a small lambda, so I'm moving it into its own `suspend CoroutineScope.() -> Unit` class, `CacheFillCoroutine`. It takes `resumeAt`, `fLen`, the document, `buf` and `reader`; I'm passing null for the last argument for now. That class reads `closed` and `lock` from outside, so both become `@JvmField`, as `cacheLock` already is.

The edge cases to keep are the ones the old loop had: stop promptly when the document closes, break when a read returns nothing, and finish with a full `applyIndex` at the real end position. Each intermediate publish also has to avoid racing with readers, probably under `lock`. A test should open a file of several MiB and check that lines past the first block become reachable, with a search finding them, and that edits and saves still work once indexing completes.